The cart screen's click handling is routed through static helpers on ShoppingCartFragment that take the fragment as an argument, and they have opaque names like onThirdViewClick. That makes it hard to tell which button does what. Clicks should go straight to fragment methods whose names say what they do.

CartFragmentClickListener holds the fragment and a caseIndex. For each index it calls a static ShoppingCartFragment.onNthViewClick(fragment, view). Index 0 is used for btnLogin, and any index above 4 falls through to the sixth handler. The fragment is being moved off anonymous lambdas and onto this listener, for example btnLogin now uses new CartFragmentClickListener(this, 0). So the listener has to call instance methods instead of the static helpers. The sibling runnables are getting the same treatment.

I'll call this.fragment's methods directly. Where the purpose is clear I'll use descriptive names: handleSelectAllClick, handleCheckoutClick and clearInvalidGoods. Cases 0, 1 and 4 stay onFirstViewClick, onSecondViewClick and onFifthViewClick and still take the view. The fragment must expose all six methods with those exact signatures and visibility. The old statics should go once nothing calls them. The default branch still catches every index not listed, so that fall-through must stay the same. A test should show that each caseIndex calls the right fragment method. It should also check that an out-of-range index reaches clearInvalidGoods.